The static drill's update-tick procedure spawns a drop above the drill for each possible output: golden scrap, aluminium scrap, a vanilla item, lead shard, coal dust, sand dust, iron scrap, copper scrap and improved titan scrap. Every branch sets the pickup delay with a redundant (int) cast on an integer literal, which adds noise and may trigger lint warnings. A related procedure has the same kind of clutter with needless casts. Please clean up these redundant casts so the procedures read more clearly. Behaviour, drop positions and pickup delay must stay exactly the same.

In StaticdrillUpdateTickProcedure, each output branch first checks that world is a Level and that the Level's m_5776_() returns false. It then builds an ItemEntity at x, y + 2, z with a single ItemStack of the chosen item, calls m_32010_((int) 10) on it, and adds it to the world through m_7967_. There are nine such blocks. They differ only in the item: golden scrap, aluminium scrap, Items.f_42461_, lead shard, coal dust, sand dust, ironscrap, copperscrap and improvedtitanscrap. The value passed to m_32010_ is the integer literal 10 in every block.

The cast is there for no reason. The literal 10 is already an int, so (int) 10 compiles to the same constant, and the cast only adds noise. It also probably shows up as a "redundant cast" inspection in the IDE once for every branch. The fix is to pass 10 directly. The bytecode will be the same, so the pickup delay stays exactly what it is now.

I'm keeping this as a cast-only edit and leaving the rest alone. The repetition across nine blocks suggests pulling the spawn logic into a helper that takes the ItemStack, or naming the delay as a constant. Both would change the structure of a procedure that is probably regenerated by tooling, and both go beyond the request. A constant would also add a new name, which isn't asked for. Making the literal clean in place gives the readability win without touching control flow. The comment about the block corner versus the centre stays, and the coordinates stay as x, y + 2, z.

The companion cleanup is in RocketentityOnInitialEntitySpawnProcedure. There, both the server-side m_5594_ call and the client-side m_7785_ call cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The registry is typed, so getValue should already return a SoundEvent and the cast adds nothing. Once both casts are gone, the SoundEvent import is unused and should be dropped so the file doesn't collect a new unused-import warning. I should check that no other use of SoundEvent remains in that file before deleting the import. The branch logic stays unchanged: the sound is played at y - 200 with SoundSource.NEUTRAL, volume 1 and pitch 1. The client path still passes false as the last argument.

There are a few edge cases. Overload resolution for m_32010_ can't change, because the argument type is int either way. For the sound calls, the getValue result can be null when the rocketfallsound ID isn't registered, but removing the cast doesn't change that behaviour: a null passes through a cast just as it does without one. The instanceof Level checks and the m_5776_() guards still control the side on which each action happens.

Since this is meant to be behaviour-neutral, a test should pin that down rather than add coverage. For the drill, running the tick on a server-side Level should spawn exactly one ItemEntity of the expected item at x, y + 2, z, with a pickup delay of 10. For the rocket, the spawn procedure should still play the rocketfallsound at y - 200 on both sides. A successful compile with no remaining redundant-cast or unused-import warnings in these two files is the practical check that the cleanup is complete.